The scale view's marker lands in the wrong place for values between the left and right standards, and for values in the high zone just past the right standard. It does not line up with the tick marks the bar draws for those zones. Values beyond the high zone sit at a hard-coded pixel, so the marker is off on any screen width but one. The view created from code crashes or draws nothing because its paint is never set up. The marker should follow the drawn ticks on every width, and both constructors should work.

Right now the middle zone (mStandardLift up to mStandardRight) and the upper zone (mStandardRight up to mStandardRight + section) share one mapping: mValave / (section*3 + mStandardLift - section) scaled by mWidth. That denominator is mStandardRight + section only if the standards are spaced one section apart. Even then it treats the whole range from zero as one linear span. The ticks in mList don't follow that. The middle zone is meant to fill ticks 25 to 50. So the marker drifts off the ticks. The overflow case sets moveX to 854, which only fits one width. Separately, the one-argument constructor never calls initPaint, so the paint stays null when the view is built from code.

My fix handles each zone on its own. In the middle zone I take the fraction (mValave - mStandardLift) / section and interpolate between mList.get(25) and mList.get(50). In the upper zone I take (mValave - mStandardRight) / section and go from mList.get(50) to mWidth. Overflow becomes mWidth - minX*2, keeping the same minX*2 offset the other branches use. The right-edge pull-in of 45 and the imgX offset of 65 stay. I still need to check that mList holds at least 51 entries before this runs, and that section equals mStandardRight - mStandardLift. If it doesn't, the middle fraction won't reach 1 at the right standard. A test should check that values at mStandardLift, mStandardRight and mStandardRight + section land on ticks 25 and 50 and on the bar end. It should check that the marker doesn't jump at those boundaries, and that the single-argument constructor draws without a null paint.